The composable in EchoScreensKt that draws a dropdown menu row with a title, a leading icon and a tap action is named EmptyStateContent. That name describes an empty-state screen, which it is not. Readers of the record menu and editor toolbar are misled. It should be named for what it is, with no change in behaviour.

The function renders a DropdownMenuItem from two resource ids and runs onDismiss when tapped. Its doc comment already calls it a menu row, yet the name says EmptyStateContent. Call sites in RecordsScreenContent (share, rename, save copy, convert, move, delete), EditorToolbarContent (rename, trim, convert, overdub, …) and ChipRowLambda look like empty-state rendering, which hides their purpose. I am renaming it to MenuRow and keeping the signature, parameters, restart-group key and changed-flag handling exactly as they are, so composition behaviour does not move. Adding a wrapper and keeping the old name would leave the confusion in place.

The restart lambda in EmptyStateHolder must call the new name and still pass changed | 1. Otherwise recomposition would call a method that no longer exists. Its doc comment needs the same fix. The class's own name, EmptyStateHolder, is probably just as misleading, but I'm leaving it for now. Every caller needs updating in the same change. A compile plus a check that menu rows still recompose on state change is enough.